Our fragment code calls the Fragment API through cryptic short names such as j(), r(), C(), d0() and e0(), and it overrides lifecycle methods as J() and M(). This makes the click handlers and fragments hard to read and maintain. They should use the standard AndroidX Fragment methods throughout.

In ClickDispatcher, the stopwatch branch builds its TextView and ImageView with stopwatchFragment.j(). The world-clock branch builds the Intent for WorldClockList with worldClockFragment.j(). From how these are used, j() is the fragment's context getter, so the plain replacement is getContext(). That keeps behaviour the same, including the possibility of a null context when the fragment is detached. I'm not switching to requireContext() here. That would add a throw the current code doesn't have, and the world-clock branch already checks mHost before starting an activity. That check stays as it is.

The rest of the codebase needs the same treatment so it reads consistently. Other listeners and fragments need their j(), r(), C(), d0() and e0() calls mapped to getContext(), getLayoutInflater(), getString(), requireActivity() and requireContext(). J() should become an onCreate override and M() an onDestroy override that calls super. WorldClockList should extend AppCompatActivity instead of j_2. To test this, I'd check that tapping the stopwatch control still adds its views and that the add-city button still opens WorldClockList.